The API listener that handles the friendly-match target response from the new-box match list has the unclear name FriendlyMatchTargetListener3. It should get a descriptive name that ties it to the new-box flow, so readers can tell it apart from the other friendly-match target listeners.

In MatchClickListener, the approve path stores a FriendlyMatchTargetRequest and a FriendlyMatchTargetClient on the adapter, then runs the client. The client's callback is FriendlyMatchTargetListener3, which takes the MatchClickListener as its parent. FriendlyMatchResultListener, the dialog result handler, keeps a reference back to that listener. The numeric suffix says nothing about where the listener is used, and the other friendly-match listeners probably have similar names. I am giving it a name that says it belongs to the new-box match adapter.

This is a pure rename, so behaviour does not change. The constructor still takes the MatchClickListener, and the client is still built with Client$Loading.WITHOUT_TIPS. I update the class declaration and its constructor, the construction site in MatchClickListener, and the field and constructor parameter types in FriendlyMatchResultListener. I should search for any other references, such as reflection or proguard rules, that still need a look. The existing approve-click flow should still compile and behave the same. No new test logic is needed beyond confirming that the build succeeds.